Across the sale-list, single-label scanner and car presenters, the Handler message code and the error-toast number are first copied into throwaway locals that are used once. This adds clutter and repeats the same noise in many files. It should read directly from the message while keeping the shown text the same.

In this presenter's Handler, handleMessage copies msg.what into a local before switching on it. In case 7 it copies msg.arg1 into result7 only to append it to msg.obj's string for showMsgToast. Neither local is used anywhere else. I'll switch on msg.what directly and concatenate msg.arg1 inline. The other presenters have the same single-use arg1 local in their error-toast case, so they get the same edit. That keeps the pattern uniform rather than leaving a mix. I won't pull out a shared helper, because these classes extend different base classes, and a local-variable cleanup doesn't justify a new abstraction.

Behaviour has to stay identical. String plus int still concatenates with no separator, so obj "错误" with arg1 5 still shows "错误5". A null msg.obj still fails on toString exactly as before, and the existing comment stating that requirement stays. The case labels and the order of checkViewAvailable and dismissProgress stay untouched. A test should post case 7 with a known obj and arg1 and check the exact toast text.